Java code reaches the shared "no device connected" placeholder in WidgetUtils through its singleton instance. Java callers should read it statically, both at view-model startup and on reset, so the initial connection state and the reset state stay the same object.

Right now MainViewModel seeds connectionState with WidgetUtils.INSTANCE.getNoDeviceConnected(). WidgetUtils is a Kotlin object. It has a comment saying Java reads the value both as the field and through its getter. I am marking getNoDeviceConnected with @JvmStatic so the reset path in ResetSelectedItems can call WidgetUtils.getNoDeviceConnected() directly. In the view-model constructor I switch to reading WidgetUtils.noDeviceConnected as a static field. This matches the comment's "field" access. It also avoids adding another call through INSTANCE. I still need to check that the property is really exposed to Java as a static field, probably through @JvmField. If it is not, this line will not compile.

Both paths must produce the same placeholder object. Then the initial state and the state after a reset compare equal under EqualityPolicy, and setting the value on reset does not look like a spurious change. The other initial values, such as deviceState, iconResId and batteryLevel, stay as they are. A test should check that a fresh view model's connectionState equals the value set after ResetSelectedItems runs, and that both are the same instance WidgetUtils holds.